The shared BaseResp type from the retrofit manager library is no longer generic. ReadPanelListFragment still overrides ErrorConsumer.onError with a BaseResp<*> parameter, so it stops compiling. Its refresh and load-more error handling should work against the non-generic response type again.

In ReadPanelListFragment, both the refresh subscription and the load-more subscription pass an anonymous ErrorConsumer. Each one overrides onError(baseResp: BaseResp<*>?). Inside, it shows a network-error toast from baseResp?.msg, then calls either showEmptyView() or adapter.showLoadMoreFailedView(). ErrorConsumer.onError now takes a plain BaseResp, as the other consumers that use it already do. So the star-projected parameter no longer matches any overridden signature. Because BaseResp has no type parameter, BaseResp<*> is also a compile error in its own right.

The fix is to change both overrides to take BaseResp?. Adding a separate adapter or a cast would only hide the mismatch. The handler bodies only read msg, which the new call sites still use, so behaviour stays the same, including the null-safe handling of a missing response. Other Kotlin callers of ErrorConsumer in the project probably need the same signature change and should be searched for. The real check is that the project compiles. If a test exists, it should confirm that each failure path still shows its toast and the matching empty or load-more-failed view.